The three private setup helpers in the TreePig scene worlds have misleading names. The one called initNavButtons only looks up entities by their AssetInfo names. The one called addJumpButton adds the tap-to-talk triggers. The one called loadDialogAssets builds the story's animation steps. A reader who goes by these names gets the wrong idea of what init does. Please rename the helpers in every scene so the names describe what the methods actually do. Keep the behaviour and the call order in init exactly as they are now.

In TreePigScene9World, init calls three private methods. initNavButtons fills road, pig1, pig2 and the wolf through getEntity2. loadDialogAssets queues a single chain step through runAfter that starts every entity's idle loop. addJumpButton creates a plain step and attaches three tap triggers per character. None of these methods deals with navigation buttons, jumping or loading assets, so the names mislead. The other TreePig scene worlds use the same three names for the same roles, so a fix to one file alone would leave the set inconsistent.

I'm choosing findEntities, addStorySteps and addTalkTriggers and using them in every scene. The methods are private, so only each class's own calls and comments refer to them. I'll keep the order in init as lookup, then steps, then triggers. Entities must exist before any action captures them, and the comments in several scenes say the order of queued steps matters. The field comment here also says the entities are set in initNavButtons, so it needs the new name. Other scenes have comments that name the old methods too, such as Scene3's note that its trigger step is queued after loadDialogAssets and Scene8's field comment. Those should change along with the calls. A search for the old names will catch any leftovers in files I haven't opened yet.

There is no behaviour change here, so a test only needs to confirm that each scene still initialises with the same steps and triggers in the same order. The project should also still compile with no references to the old method names.